StatisticsService runs as a foreground service, but nothing makes sure its ongoing notification is posted on a notification channel that actually exists. On Android O and later, such a notification may fail to appear. The service should register its own channel and post on it, and a test should hold that in place.

StatisticsTest builds StatisticsService with Robolectric, runs create() and startCommand(0, 1), and then waits for /c.gif requests on the backend. It never looks at the foreground notification the service posts. On O and later, a notification needs a channel that has been created through NotificationManager, and nothing in the test checks this. I probably need to make the service create its own channel before it calls startForeground and build the notification with that channel id. If I only rely on the notification naming a channel, the check still passes when the channel is never created, which is the case I want to catch.

In the test, right after the service starts, I get the last foreground notification from the shadow service and check that getNotificationChannel(notification.getChannelId()) on the service's NotificationManager is not null. That is the contract: the notification exists, and its channel is registered. I need to add imports for Notification and NotificationManager. The existing wait for /c.gif requests stays as it is. I still need to look at how the service code builds its notification.